Several Robolectric test classes each carry their own private helper for collecting the texts inside a view tree. The copies differ in small ways: some skip views that are not shown, some measure and lay out only RecyclerViews, one lays out every ViewGroup. The helpers are now being shared from the common test base, which leaves WorkersTest with a private helper of the same name as a shared one but different behaviour. WorkersTest should keep its current stricter behaviour, compile cleanly against the shared helpers, and read clearly about what it collects.

WorkersTest has a private `texts(view: View)` that returns nothing for a view that is not shown. For a TextView it returns its text. For any ViewGroup it first calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` and then recurses into `children`. Everything in the class goes through it: the classes-menu wait for "Algebra", `MainActivity.shows`, `threadTexts`, the messages list wait, the files sheet and submit list checks, and the link preview pages in the attachments viewer.

The neighbouring tests are losing their own copies. ThreadScreensTest and ChatTest now call a `shownTexts` they do not define, and AssessmentsTest and AssignmentsTest still call `texts` after dropping their definitions. So both names probably now live in AppTest, which WorkersTest also extends. Going by the copies being removed, the shared `texts` probably lays out only RecyclerViews and does not check `isShown`, and the shared `shownTexts` probably checks `isShown` but lays out nothing. That needs a look in AppTest. If the shared `texts` has the same `(View) -> List<String>` signature, a private function of that name here would probably clash with the inherited member rather than quietly shadow it. It would also be misleading, because a reader would expect the shared behaviour.

I could switch WorkersTest to one of the shared helpers, but neither matches what it relies on. The attachments viewer's `pages` and the submit and files lists only produce rows once they have been measured and laid out, so dropping the layout step risks empty results. Dropping the `isShown` filter would let `shows` on the decor view match text in hidden views. Moving this combined variant into AppTest as well is possible, but only this class needs it. So I keep it local and rename it to say what it does: `shownLaidOutTexts`, since it only collects shown views and lays out every group on the way down. The recursive call inside it has to use the new name too.

Every call site in the class moves to the new name. That covers the menu wait, `MainActivity.shows`, `threadTexts`, the messages list wait, both `essay.pdf` checks on the submit recycler, the files-sheet wait, and the link-preview assertions that read `.first()` of the viewer pages. The behaviour does not change at any of them. The `androidx.fragment.app.Fragment` import is unused, so it goes with this tidy-up, matching what the other test files are dropping. `children` is still used inside the helper, so its import stays.

One edge case to keep in mind: laying out every ViewGroup at 1000 by 2000 can push rows out of a RecyclerView when the content is long. The order of texts also follows child order after layout, which the link-preview `first()` assertion depends on. I am not changing either of these, only the name, so they behave as they do now.

The existing tests are what pin this down, and they need no new assertions. The whole test source set must compile with the shared helpers in AppTest, which is the real check on a name clash. WorkersTest's scenarios must still find "Algebra", "See you at nine", "essay.pdf" and the link text, and the first text of the viewer pages must still equal the link. The other classes should likewise still pass on the shared helpers, though that depends on AppTest's versions behaving like the copies they replace.